Across the Compose lambda bodies in ComposeLambdaImpl, a variable that is already declared as ComposerImpl gets cast to ComposerImpl again before use. This happens both where a local composer is set up and in one changed(rowScope) check. The casts do nothing at runtime, but they make readers think the value might be something else, and they add noise to code that is already hard to follow. The redundant casts should be dropped across this class, matching the cleanup going on elsewhere in the codebase, with no change in behaviour.

In each invoke branch of ComposeLambdaImpl, the second argument is first cast from Object into a local named composerBase of type ComposerImpl. A few lines later the code declares a second final local, composer, and initialises it with another (ComposerImpl) cast applied to composerBase. The flags handling in the row-scope branch does the same thing inline, calling ((ComposerImpl) composerBase).changed(rowScope). All of these casts are identity casts, because the static type already matches. They probably date from a time when the argument was typed as a broader composer interface, and nobody removed them after the parameter type was narrowed.

What I want is simple: keep the one real cast from Object at the top of each branch and remove the redundant one. The obvious alternative is to collapse composerBase and composer into a single variable, the way the other classes in this cleanup merge uiComposer, composerApi and the like into one name. I'm holding back on that here because composerBase is referenced in more places than the lines I'm changing. The row-scope branch, for example, uses it in the flags computation before composer is ever declared. Renaming would spread the edit across bodies that are long and full of comments. A minimal edit, where composer is just assigned composerBase, keeps each branch's structure exactly as it is and carries essentially no risk. Merging the two names can come later as a separate tidy-up.

The edit touches every branch that follows this pattern. That covers the centred fill layout, the pressed-state modifier group keyed -1406860462, the collector branch, the flow-row renderItems call, the padded column layout, the kiosk category row, the target-value modifier group keyed 759876635, the touch modifier group keyed -102778667, and the link-open content branch. In the row-scope branch I also drop the inline cast in the changed(rowScope) check. Nothing else in these bodies should move. The flags masks (flags & 17) != 16 and (flags & 19) != 18 stay the same, as do the shouldExecute(flags & 1, changed) calls, the group keys and the rememberedValue/empty comparisons.

There are hardly any edge cases. An identity cast compiles to either nothing or a checkcast that always succeeds, so removing it cannot change whether an exception is thrown. The ClassCastException risk that matters sits in the first cast from Object, and that cast stays. One thing I should confirm is that composerBase really is declared as ComposerImpl in every branch I edit. If any branch declares it with a wider type, removing the cast there would break compilation, so the compiler will catch a mistake like that immediately.

The same cleanup is under way in other files. VisibilityState.Content and ExecutorUtils.prefetchText already take ComposerImpl directly and no longer re-cast it. The Function2 and Function3 content classes merge their two locals into one, and UiContentLambda drops the cast in the same way. I should search the rest of the project for other spots where a ComposerImpl is cast to ComposerImpl, so the pattern is gone everywhere and doesn't survive in a few leftover places.

Since this is a no-op refactor, the test I care about is behavioural equivalence. Compiling is the first check. Beyond that, the existing composition tests, or a quick UI run over these screens, should show the same skip-or-execute decisions for given flag values. For instance, flags 16 still skips to the group end, while 17 or 0 still executes. Remember slots should still be created only once across recompositions. I don't expect anything to change, and that is the point.